When the playlist scrape fails or the load is cancelled, the search screen still treats it as a finished load with no tracks and caches that result. A failed scrape should not be cached as empty, so a later attempt can retry. Cancelling a load should actually stop it.

Right now scrapeTracks wraps PlaylistScraper.fetch in runCatching and turns any throwable into an empty list. runCatching also catches CancellationException, so a cancelled coroutine keeps running as if nothing happened. A real scrape error looks the same as an empty playlist. The loading block then goes on to StateCache.put and sets currentId. That probably records the failed load as done, which defeats the nearby comment saying a failed call can retry. A null return from fetch should still map to an empty list, and that part stays as it is.

I'll let fetch throw out of scrapeTracks and handle errors in the caller's launch block instead. There I'll catch Exception and rethrow it if it is a kotlinx.coroutines CancellationException. That way a failure skips the cache write and the currentId update, the finally still resets _isLoading, and cancellation propagates. Putting a catch around the fetch call inside scrapeTracks would be the wrong place, because the caller would still cache an empty result. Other callers of scrapeTracks, if there are any, now see exceptions and still need a look. Tests should pin down three things. A throwing fetch leaves StateCache and currentId untouched and clears isLoading. Cancelling during fetch stops the load. A null fetch still yields an empty list.